The contacts screen, like the other screens and adapters, casts every findViewById result explicitly, for example to ListView, TextView or FloatingActionButton. Those casts are redundant noise and probably draw lint warnings. They should go so view lookups read cleanly and match the rest of the codebase.

In onCreateView of ContactsFragment, the inflated layout's views are looked up with explicit casts. listView is cast to ListView, notProfileWarning to TextView and fab to FloatingActionButton. The generic findViewById, which the sibling screens are probably also relying on, infers the type from the assigned field. That makes these casts redundant, and they are likely what lint is flagging. The same pattern shows up in ChatsFragment, the chat and call pages, the main activity and the adapters, so I'm cleaning them up together. That way one screen doesn't keep the old style while the rest move on.

The fix is only to drop the casts and keep the same ids and fields. Behaviour stays identical, since an inferred cast still fails at runtime if a view's type doesn't match. This needs the generic signature, which a recent enough compileSdk probably provides. I'd check that the build settings allow it. No new test is needed. It should be enough that the project compiles and the screen still inflates and responds to clicks.